Hex-dumping part of a byte array from a non-zero offset does not give a trustworthy view. The dump should start at the requested offset and label that row with the offset, so bytes can be located exactly when debugging packet buffers.

ByteUtil.dumpBin takes an array, an offset and a length, and prints rows to System.out. My guess is that the row labels or the byte reads are counted from zero rather than from the offset. Either fault gives output that looks plausible but points at the wrong bytes. I need to read the loop to see which one it is. The fix belongs in that loop. The first row should carry the real offset as its label, and each byte should be read at offset plus index. The length also has to be respected when it is shorter than a full row.

For the test I fill a 30-byte array with zeros and set index 25 to 'Q'. Then I dump 5 bytes starting at 21. The output must begin with "0021 00 00 00 00 51". That checks the label and also that the last byte printed is the one at 25. Output is captured by swapping System.out, and it is restored in a finally block so other assertions still print normally.